The log window falls behind the repository. When someone commits, stashes or edits files outside the window, the graph still shows the old history and the old Working Tree row until the tab is reopened. The main window already follows such changes, so the log window should as well. In the graph itself, right-clicking a commit's row does nothing. It should open the same commit menu that the details pane offers, with Copy ID and the commit's link entries. F5 in the graph should reload the repository, the same way the main window's Refresh does.

Right now the view inside LogTab builds a LogGraphPage into graphPlace and a SearchModel for the details below it. It reads the repository once when it opens and again only when something calls refresh explicitly. Nothing watches the work tree, so a commit or a stash made in a terminal never reaches the graph. The table model has no menu filler of its own, so a right click finds nothing to show. There is also no keyboard action bound to reloading.

To follow outside changes, I want the view to own a WorkTreeMonitor. It is built from the application's worktree manager file monitor and the executor, it watches repository.getPath(), and it calls this::refresh on change. It is created in the constructor next to details, and it is disposed in dispose() before the page. That stops a closed tab from receiving callbacks. I am using the shared file monitor rather than polling or starting a watcher per tab. The main window probably already relies on it, so the two windows behave alike. I still need to confirm that refresh is safe to call from the monitor's thread, or that the monitor hands off through the executor. I also need to check that refresh copes with a page that is still null while loading.

For the context menu, I set a fallback MenuFiller on the graph's model once the page exists. It doesn't build its own list of actions. It asks the details to fill the menu, wrapped in an ActionSink, through a new SearchModel.fillCommitMenu. That method populates from the links helper with a CommitRef href for shownCommit, so the graph and the text link offer exactly the same items. When no single commit is shown, for example with several selected, the method adds nothing, which seems right. The filler's dispose has nothing to release. F5 becomes an Action2 bound to ActionIds.refresh with the F5 keystroke and added to the view model's actions. That way it maps to the same action id as the main window's Refresh.

The tests should cover two things. In a log opened on a fresh repo, writing a new file should make a Working Tree row appear above First. Then a commit and a stash made outside should give a list that contains Second and no longer Working Tree, without any manual refresh. Separately, selecting row 0 and sending MenuDetect over it should show a menu that contains "Copy ID".